The step platform in the game's contact handling uses unclear vector names: it reads a `b` field from the linear velocity and builds velocities with an `f.a_2` type. It should use libGDX's standard `Vector2` and its `y` component, so the code compiles cleanly against Box2D and is readable.

In StepBody, when contact begins and `sliding` is false, the code checks whether the platform body's linear velocity is already negative in the vertical direction. If so, it gives both the player's body and the platform the same downward speed, `-speed`, and sets `sliding` so this happens once per contact rather than every frame. The logic is right. The trouble is the types: the vertical component is read as `.b`, and new velocities are built with `f.a_2`, a type whose meaning is unclear. Box2D's `Body.getLinearVelocity()` and `setLinearVelocity` work with libGDX `Vector2`, so the natural fix is to import `com.badlogic.gdx.math.Vector2`, read `.y`, and construct `new Vector2(0.0f, -speed)`.

The behaviour should stay identical: same strict `< 0.0f` check, same zero horizontal velocity, same one-shot `sliding` flag. I should still check whether `f.a_2` is used elsewhere in the project. A test should confirm that a platform moving downward sets both bodies to (0, -speed) exactly once per contact, and that one that isn't moving down leaves both untouched.